The generated-style view binding classes, including the one for the DID renewal card screen, look up every child view through a helper called `ViewBindings.a`. That name is unclear and is not the lookup method the androidx viewbinding library documents, so readers cannot tell what it does. It is also probably the reason these bindings will not build against the library the project uses. Every binding class should use the library's named child-view lookup, `ViewBindings.findChildViewById`. Screens must still bind exactly as they do now, and a missing required view must still be reported the same way.

In `ActivityDidRenewalCardBinding.bind`, each required child is fetched by setting `id` to the R.id constant and calling `ViewBindings.a(rootView, id)`. A null result breaks out of the labelled `missingId` block. These ids include StatusTips, action_bar, back, but_ok, et, img, iv_pwd, the several layout_* containers and the tv*/tisp* text views. Only `main` skips the lookup, because it is the root view itself cast to `LinearLayout`. `action_bar` is deliberately kept as a plain `View`, and only the nested `LayoutCommonActionbarBinding.bind(actionBar)` depends on what it really is.

The problem is just the helper's name. `a` says nothing about what it does. The real library exposes the same lookup as `findChildViewById`, so code written against `a` is hard to read and probably does not resolve against the dependency. Sibling bindings follow the same pattern, among them `ActivityChainModifyBinding` and `RcOpenUpSelectDomainNameBinding`. The new `LayoutDidCardBinding` and `LayoutItemDomainSelectBinding` classes are written against `findChildViewById` from the start. For consistency, every call site should move to that name.

I will rename the call at every lookup and leave everything else alone: the ids, their order, the null checks and the `missingId` control flow all stay. I considered adding a local wrapper that keeps the short name and delegates to the library. I rejected it because it keeps the unclear name around and adds a layer that nothing needs. Rewriting the bindings to use `findViewById` directly would also work, but it would break the uniform shape of these classes for no gain.

Typing needs a check. `findChildViewById` is generic over the view type. In this class the results are assigned straight to `TextView`, `EditText`, `ImageView`, `RelativeLayout` and `LinearLayout` locals with no cast, and type inference covers that. Other classes such as `ActivityChainModifyBinding` keep explicit casts like `(EditText)`. Those still compile, and their comments warn that a type mismatch surfaces as `ClassCastException` rather than as the missing-view error. Either way the runtime behaviour is unchanged: an id declared with the wrong type still throws on assignment or cast, and a missing id still takes the break path. In `LayoutDidCardBinding` the break path ends by resolving the id with `getResourceName` and throwing a `NullPointerException` that begins "Missing required view with ID: ". This class's tail probably does the same, but I still need to confirm that.

The remaining work is to find every other `ViewBindings.a` call across the binding classes, including files I am not editing in this pass, so that no call site is left on the old name. I also need to check that the declared viewbinding dependency actually provides `findChildViewById` in the version in use.

A test should inflate or hand-build the DID renewal card layout and assert that `bind` returns a binding whose fields are the expected views. That includes `main` being the root and `binding_actionBar` being built from the action_bar view. A second case should remove one required id, for example tv_time, and assert that a `NullPointerException` is thrown naming that id. A third case should check that a view declared under the wrong type still fails with `ClassCastException`, so the rename is shown not to have changed error reporting.